The add-to-playlist dialog test taps a song row's "add" action that is no longer directly on the row: it sits inside the row's three-dot menu. The test must open that menu first so it once again reaches the dialog and keeps covering the add-to-playlist flow.

Today the test shows the playlist detail screen through MainScreen.show. It waits with Host.idleUntil until the recycler has two rows and at least one child. Then it taps btn_list_item_adicionar on the first child and waits for a DialogFragment to show up in the activity's support fragment manager. With the row layout now hiding the "add" button behind the three_dot_menu, that button is probably not visible or not reachable until the menu opens. So the tap can do nothing, and the dialog wait can run out.

The smallest fix is to follow what a user does: tap the row's three_dot_menu first, then tap the add button inside it. I'm not changing the production UI, and I'm not calling the dialog directly, because the test is meant to cover the real way in. The existing wait for the dialog stays as the assertion. One thing still needs a look: whether the menu expands inside the row, so that findViewById on the same child still finds the add button. If it opens as a popup instead, I'd have to look it up elsewhere.